Two spots in the 1.0 command handler use awkward casts that make the code harder to read. The transition command reads `notificationParams` as a plain Object and casts it to a map only later, where it is wrapped in a JSON object. The resource-monitor start command casts a null to the listener type. Tidy both up without changing behavior, and drop any import that is no longer needed.

In the transition command, `notificationParams` comes out of the `parameters` map as an untyped Object. It is cast to `Map<String, Object>` only inside the null check, just before it goes into `new JSONObject(...)`. I want to cast once, where the value is read, the same way the nearby `String` fields are cast at the point of read. Then the later `JSONObject` construction needs no cast. Behavior stays the same. A null value still leaves the default empty `JSONObject`. A value that is not a map fails with a ClassCastException as before, only at the earlier line. That is acceptable because the unchecked cast was already assumed. A test should pin down that a missing `notificationParams` gives an empty JSON object and that a map is carried through as its JSON form.

In the resource monitor command, `startMonitoring((ResourceMonitorListener)null)` spells out the listener type for a null argument. If `startMonitoring` has only one overload, a bare `null` resolves the same way. I still need to check the resource monitor class for other overloads, because a second one would make the bare null ambiguous. Once the cast is gone, the `ResourceMonitorListener` import is unused in this file, so I drop it. Nothing outside this file needs to change.